The storage helper for game scores is harder to read than it should be. In the saved-score migration, the fallback branches add zero to a value for no reason. The setter for the selected score tab names its argument as a game id, yet it stores a tab. The code should read as what it does, with no change in behaviour.

When a legacy saved score is merged, the code reads the current "savedScore" preference. If that value is absent (-1), it writes "0+savedScore", which is just savedScore. The total-score merge does the same with totalSavedScore. I drop the "0+" so the ternary reads plainly. The guard on savedScore >= 0 stays, the -1 sentinel check stays, and so does the removal of the old key. Nothing numeric changes: with a current value it sums, and without one it takes the migrated value.

setScoreTab(String gameId) writes to "obbevel.score.tab", which is a global key, not one per game, so calling the parameter gameId misleads readers. I rename it to tab. Java parameter names do not affect callers, so no call sites need changes. This is part of a wider naming cleanup in related classes such as HighscoreList and NotificationService, so I keep it to renames only. A test should confirm the merged sums for both branches, with an existing value and with the sentinel, and should confirm that setScoreTab then getScoreTab round-trips the string.